The scroll-change listener that shows or hides the sheet divider reads the behaviour's scrolling child and callback list through unclear single-letter fields. The behaviour now exposes these under readable names, and the listener should use them so it compiles and still notifies every sheet callback.

ScrollChangeListener.onScrollChanged reads the scrolling child from behavior.S, which holds a Reference. When that reference is present and still points to a view, it loops over behavior.T and calls onDividerShow on each SheetCallback, passing view.canScrollVertically(-1). The behaviour class now declares scrollingChildRef as a WeakReference<View> and callbacks as an ArrayList<SheetCallback>. So S and T no longer name anything, and this file has to follow the same move that BaseSheetFragment makes from T to callbacks.

I am only swapping in the new field names. The null check on the reference, the null check on the view, and the loop stay as they are. I considered typing the local as WeakReference<View> to drop the cast, but I am keeping the plain Reference and the casts to keep the edit small. A test should check that a scroll with an upward-scrollable child calls onDividerShow(true) on every registered callback. It should also check that nothing is called when scrollingChildRef is null or its view has been cleared.